The class that sets a user's name on the backend is named `StringQueryRunner`, and its method is called `fetchItem`, even though the call writes the name. Both names hide what the call does. Anyone reading `ConfigRepository` or its tests is misled. The class and its method should have names that say they update the user name.

Today `ConfigRepository` takes a `StringQueryRunner` as its `userRemoteSource`. `fetchAndStore(key)` calls `fetchItem(key)` on it and stores the name in the session only if that call succeeds. `RemoteRepositoryTest` shows that a second account asking for the same name gets `USERNAME_EXIST`, so this is a mutation, not a fetch. I am renaming the class to `UserNameRepository` and the method to `updateUserName`, which matches the `session.updateUserName` call next to it. I am not adding a new wrapper type, because one class with an honest name is simpler than a second layer.

Nothing should behave differently. Every place that builds or casts the type has to follow the rename: the `ConfigRepository` constructor, the DI `SwitchingProvider` cast on `identityProvider`, and `StandInUser.setUserName`. Each view-model test that builds `ConfigRepository` needs its import and constructor updated, this report test included. The existing taken-username test should still pass unchanged apart from the new names, which confirms the behaviour is the same. Any other references elsewhere in the project still need a look.